The month picker's "Today" action in the bottom-sheet variant depends on unclear, opaque types (`v_2`, `b4_2`) and single-letter calls for its pager and sheet. Its intent cannot be read from the code, and it is not wired into the picker UI. The action should select the current month, scroll the year pager to the matching year, hide the sheet and close the dialog. It should be readable and usable from the picker's Today button.

Right now the action class takes a `v_2` as its pager state and a `b4_2` as its bottom sheet state. Inside one coroutine launched on `scope`, it reads `modelState.value.year`, calls `pagerState.m(intValue, 0.0f)`, then `bottomSheetState.d()`, and last sets `dialogState.value = false`. The names are unclear. Judging by the class comment, these are probably the accompanist pager's scroll-to-page and the Material 3 sheet's hide. I'll type the parameters as `PagerState` and `SheetState` and call `scrollToPage(intValue, 0.0f)` and `hide()` by name. Both APIs are experimental, so the class needs `@OptIn(ExperimentalMaterial3Api::class, ExperimentalPagerApi::class)`. I'm keeping the single coroutine rather than splitting the steps. The order matters: the scroll must finish before the sheet hides, and the dialog must close only after that, so that it doesn't tear down mid-animation.

In `MonthPickerComponent`, the bottom-sheet composable then passes its existing `yearState`, `modelState`, `callback`, `scope`, `pagerState`, `bottomSheetState` and `dialogState` into this class and hands it to `CreateTodayButton`. The other picker variant gets a `CreateTodayButton` driven by `MonthPickerTodayAction(viewModel::setToday)`. I still need to check that `modelState.year` maps directly to a pager page index and isn't offset from some base year. A test should tap Today and assert three things: the pager lands on the current year's page, the sheet is hidden, and `dialogState` is false, with the dialog closing last.